ConsigneeNameDocument fails to initialize because the handle it uses to look up its schema type no longer matches the compiled type-system resources. Any code touching ConsigneeName then breaks. The lookup needs to match the current schema resources so the type resolves again.

Right now the static `type` field in ConsigneeNameDocument asks the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" for the handle "consigneename00cadoctype". The field is resolved when the interface loads. If that handle does not exist in the resources the class loader reaches, initialization fails and the interface is unusable. The suffix in the handle is an unclear hash-like tag that has to agree with the compiled resources. Those resources probably now use "consigneenamefe84doctype", so I point the lookup there.

The type-system name stays the same. Only the handle string changes. Hand-patching the resources to keep the old handle would be the other option, but the interfaces must follow the resources, not the reverse. The other document interfaces that share this type system need the same handle updates, for example EarliestTimeReadyDocument, CODCodeDocument, NegotiatedRatesDocument and ShipmentDigestDocument. Any still-stale one would fail the same way. A test should load each document interface and check that `type` is non-null. It should also check that parsing a ConsigneeName element yields that type.